The trie classes don't line up with the names their callers use. CharTrie and CodePointTrie read the data length and the code-point index by names TrieBase doesn't offer. TrieBase has no common way to report its unit width. fromBuffer calls a decrement helper through CodeBytes. MappedCharSequence and ByteTable can't act as CharTrie subclasses. I want the hierarchy to compile and to load tries the same way fromBuffer does today.

TrieBase keeps the entry count in highStart, taken from data.size(). It exposes the per-code-point data index only as getIndex, and getValueWidth is its only abstract width accessor. CharTrie already overrides getUnitWidth to return 1. Subclasses and callers refer to a data length field and to a valueOfCodePoint method, and none of them exists on the base. The fromBuffer switch on the value size calls CodeBytes.decrementChecked. That helper probably belongs on IndexTable now and needs a look to confirm that it has the same semantics. I'd rather add thin aliases than rename highStart or getIndex, because existing users of those names keep working. So I add a final dataLength set from highStart, an abstract getUnitWidth, and a valueOfCodePoint that delegates to getIndex.

There is a recursion hazard. CharTrie overrides getIndex to call valueOfCodePoint. If valueOfCodePoint still calls getIndex, every CharTrie lookup recurses forever unless a further override breaks the cycle. I need to check that CharTrie or its subclasses override valueOfCodePoint concretely. Other TrieBase subclasses now have to implement getUnitWidth. A test should load through TrieLoader the 16-, 32- and 8-bit cases 0, 1 and 2. It should check that dataLength equals highStart, and that getIndex and valueOfCodePoint agree and terminate.